Several files import Koin types under local aliases: Level is imported as LogLevel, and KoinApplication as Settings. Readers then have to map each alias back to the Koin type. Refer to these types by their real Koin names, so the code reads the same as Koin's own API. Behaviour must not change.

Right now Logger2 takes its threshold as org.koin.core.logger.Level, but the file imports it under the alias LogLevel. So the level gates in debug, info, isEnabled and debugLazy, and the abstract log signature, all read as LogLevel. SilentLogger does the same, passing LogLevel.NONE. The MelteVex startup code also renames KoinApplication to Settings, so `Settings.init()` and the declared type of `dependencies` hide the fact that this is a Koin application. Nothing is broken. The aliases just add a layer of translation, and "Settings" in particular suggests a config object.

I'll drop the aliases and import the types by their own names. That's a clean rename, so the comparisons like `level <= Level.DEBUG` keep the same meaning. I checked whether the name Level clashes with anything in these files, and Logger2's property is `level` in lowercase, so it doesn't. Any other file that uses these aliases needs the same edit, and MelteVex's NotificationRegistrar alias probably deserves a look too. There's no new behaviour to pin down with a test, so compiling cleanly and passing the existing logger tests is enough.